The offline banner's icon tint comes from an unclear reference, h0_2.d_4, which hides what color it really is. The file also imports the theme from a bare `theme` package that no longer fits the app's package layout. This makes the UI code hard to read and maintain. I want the banner to use plain, readable Compose colors and the correct theme import, and to look the same as before.

Right now OfflineComposables tints the ic_is_offline icon with h0_2.d_4, pulled from app.render. It imports AppTheme from a top-level `theme` package. Neither name tells a reader what the code does. Sibling screens, like the report row, the onboarding page and the delete dialog, are moving to the standard Compose Color type, with h0_2.d_4 replaced by Color.White, and the delete dialog is moving to app.theme.AppTheme. To stay consistent, I'll swap the tint here to Color.White and point the import at app.theme.AppTheme. I'm reading h0_2.d_4 as white because the other call sites are getting the same substitution. I won't define a new theme color for it: those files use Color.White directly, and a shared token can come later.

Other things to check:
- Any remaining references to app.render.h0_2 in this file should go too, so the import can be dropped.
- The rest of the layout stays unchanged, including the 8dp spacer.

A screenshot test of the offline banner should show a white icon and no other visual change.